Running a shell command through CheetahShellUtils with result messages requested can hang forever when the command writes a lot of output. It waits for the process to exit before reading anything, so a full stdout or stderr pipe blocks the shell and nothing returns. Commands with large output, on either stream, need to complete reliably and still return their full stdout, stderr and exit code.

Right now the code writes "exit" and flushes, then calls process.waitFor() before it opens successResult and errorResult. After that it reads stdout to the end, then stderr. If the child fills the OS pipe buffer on either stream, it blocks on write and never exits, so waitFor never returns. The comment above waitFor even admits that large output could fill the pipe first. Moving waitFor after the reads is necessary but not enough. Reading stdout fully before touching stderr can still stall: if the shell fills stderr while I'm blocked in readLine on stdout, neither side moves. Merging the streams with redirectErrorStream isn't an option, because callers expect successMsg and errorMsg kept apart.

So I'll drain stderr on its own thread into errorMsg, using the same join rule as stdout: separator between lines, none trailing. Meanwhile the current thread reads stdout, then joins the drain thread. Only after both streams hit EOF do I call waitFor, which should return promptly by then. The lambda needs effectively-final locals for the reader and builder. Since join happens before errorMsg is read, visibility is fine. An IOException in the drain thread only gets printed, which leaves errorMsg partial. When isNeedResultMsg is false nothing reads the pipes. A large-output command could probably still block there, and that path still needs a look. A test should run commands that emit large output on stdout and on stderr, and check that they finish with the right exit code and the exact joined text.